The helper that builds size-related Compose modifiers (fill width, fixed size, minimum height and similar) has a name that suggests it has something to do with text. Call sites in the chat room list, the menu, the realtime drawer, the profile image and the content writer read as if they were fetching text, which makes layout code hard to follow and easy to misuse. Give the helper a name that says it produces size modifiers, and update every caller in Kotlin and Java. Behaviour and layout must stay exactly the same.

Right now, every place in ChatRoomItemViews that sizes something goes through `getTextOn`. The row modifier wraps the clickable, padded modifier in `getTextOn.read` and then `getTextOn.AudioAttributesCompatParcelizer`. The title icon, alarm icon, error icon, avatar and text modifiers use `getTextOn.IconCompatParcelizer`, and the new-badge modifier uses `getTextOn.RemoteActionCompatParcelizer`. Judging by how the callers use them, `read` probably fills the available width (other callers name the result `fullWidthModifier` or `fillModifier`). `IconCompatParcelizer` with a dp argument probably sets a fixed size, as in the 50dp profile image. `AudioAttributesCompatParcelizer` probably applies a height or minimum-height constraint, as with the 60dp row in ComposeContentWriter. Nothing about the name `getTextOn` hints at any of that.

The problem is readability, not correctness. When I scan a chain like `draw.RemoteActionCompatParcelizer(getTextOn.IconCompatParcelizer(...))`, I cannot tell that a size is being applied. Inside the nested modifier expressions in MenuContent and RealtimeDrawerUi it is even harder to see which wrapper sets the 70dp height or the fill. Renaming the owner to `DpSizeModifiers` makes the category of every call obvious at a glance, while each call keeps its current meaning.

I am renaming only the owning object and leaving the member names (`read`, `IconCompatParcelizer`, `AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`) alone. Renaming members as well would be the more complete cleanup. But it would touch overload resolution across many argument shapes, including the Java call with the trailing mask integer `1`, and it would mix a mechanical rename with judgement calls about what each method exactly does. I also considered keeping `getTextOn` as a forwarding alias for a while. I am rejecting that because having two names for the same helper is what makes this kind of code confusing in the first place.

Callers exist in both Kotlin (ChatRoomItemViews, RealtimeDrawerUi) and Java (MenuContent, ComposeContentWriter, ProfileImageUi). The Java sites call the members statically, so whatever makes that work today (static methods or a static-exposing annotation) has to survive the rename. Otherwise the Java side stops compiling or needs an `INSTANCE` hop. Imports need updating wherever the helper is imported by name. The declaring file itself also has to be renamed. I still need to search the whole project for any remaining `getTextOn` reference, including reflective or string uses and any keep rules, before calling this done.

Every argument stays byte-for-byte the same. That covers `WindowInsetsCompatImpl28.AudioAttributesCompatParcelizer_3` as the empty base modifier, the `ComposeDp.read(5.0f)` paddings with their masks `11`, `13` and `14`, `imageSize` for the avatar, and the height from `heightState` in the drawer. The order of the wrappers is also unchanged, so modifier composition order cannot shift. That matters because in Compose, padding before or after a size changes the result. I need to be careful that no call site accidentally changes which member it calls while I edit the owner name.

For verification, compilation of both the Kotlin and Java modules is the main check. A missed call site fails the build rather than misbehaving. Beyond that, a test should pin down that layouts are identical. Screenshot or layout-bounds checks would cover a chat room row with the title icon, the alarm icon, the error and new badges, and the avatar. They would also cover a menu row at 70dp height, the 60dp content-writer row, the drawer sheet height, and the 50dp profile image. Sizes and positions must match what they are today.